The career-change panel fails for a party member whose profession has no successors (such as the villager who joins): the option list is empty, yet painting still looks up the selected option and can fail. Its confirmation and success message boxes also sit at the wrong height. The empty panel should draw cleanly, and both boxes should be vertically centred.

In the career-change painter I call `canvas.getMarker(options[canvas.subIndex], ...)` on every frame, before checking `menuState`. When a profession has no successors, `subIndex` is -1, so `options[-1]` is read even though the result is only used in the `menuState == 21` confirmation box. I'll move that lookup inside the state-21 branch so the panel only indexes options when a choice is being confirmed. The input side in the state machine also needs a `subIndex >= 0` guard on fire, so state 21 is never entered with an empty list. Otherwise the lookup would just fail one step later.

While I'm here, both `drawMessageBox` calls in states 21 and 26 compute their y position from `screenWidth - fontHeight * 3 >> 1`. That should use `screenHeight`, because it is a vertical position. A test should give the hero a profession with no successors and open the tab. It should check that `subIndex` is -1, press fire twice, and confirm that `menuState` stays 8 and the profession is unchanged.